The QR code screen tests start QrCodeActivity on its own with an empty intent. That is not how a user reaches it: they tap the QR code entry on the home tab. If that entry is wired to the wrong screen, or the intent it sends is wrong, these tests still pass.

The tests should open the screen from the intent the home tab's entry actually sends. The generation test should also make each kind of code wait on its own permission request, rather than relying on state left over from the previous kind on a shared screen.

Right now `start()` in QrCodeActivityTest calls `Robolectric.buildActivity(QrCodeActivity::class.java)` with no intent. Both tests begin there. `generatesEachKindShowsTheDialogAndSavesAfterPermission` builds one activity and loops over every mode on it: text, URL, WiFi and the rest. At the end of each pass it dismisses `loadingDialog`, idles the main looper and asserts the dialog is gone, so the next pass starts clean. Nothing checks that the home tab can get a user to this screen at all.

I want the starting intent to come from the app's real path. I'll get the launch intent from the package manager, build MainActivity with it, idle the main looper, click the home entry by id (`R.id.tv_qrcode`) and take `nextStartedActivity` from the shadow. That intent is what QrCodeActivity gets built with. If the entry stops starting anything, `nextStartedActivity` is probably null and the test fails early, which is the point. I'm putting this in a small `homeEntry(id)` helper. The feedback tests move to the same approach for `R.id.tv_feedback`, and keeping the helper shape the same in both makes them easy to read side by side. `start` then takes the intent as a parameter instead of making one.

The alternative is to hand-build `Intent(app, QrCodeActivity::class.java)`. That keeps the tests independent of MainActivity, but it tests an intent nobody sends. MainActivity's setup probably does real work, so there is some cost, but it runs only once per test. In the generation test I take the entry intent once, before the loop, and reuse it.

The loop changes more. Permissions are denied at the top of every pass, and the save is expected to wait on a permission request. On one shared activity, a second pass may not prompt the same way as the first, so a later case could pass or fail for reasons unrelated to its own kind. Building a fresh QrCodeActivity inside the loop, right after `denyPermissions`, means each case runs its own request from scratch. I'll add a comment saying so, because the reason isn't obvious. Each case now gets a new screen, so the dismiss-and-check of `loadingDialog` at the end of a pass no longer protects anything, and I'm dropping it. Its `assertFalse` import becomes unused. While I'm editing imports, I'll import `RadioButton` properly instead of using the fully qualified name in the last assertion.

One edge case: the same Intent object goes to several `buildActivity` calls. I expect that is harmless because the activity only reads extras, but I should check that QrCodeActivity doesn't change its intent. The saved-file checks still use `files.last()` and `insertStatements.last()`. Those lists grow across cases whatever activity does the saving, so they should keep working with a new activity per pass.

The tests should pin down three things. Tapping `tv_qrcode` on the home tab opens a working QR screen. Every code kind, starting from denied permissions on a fresh screen, shows the dialog, saves only after permission, and writes a PNG that decodes back to the expected text. The empty-field toasts and the clearing of hidden panels (ll_wifi gone, title and password empty, rb_wap checked) behave the same when the screen is opened from the home entry.